The workflow repository's event call returns an opaque reactive wrapper that the rest of the engine cannot compose with. Custom network events, such as starting a flow or the multi-action handler, need to turn the result into an RxJava `Single`. The call should return a standard RxJava `Maybe` of the workflow response. The history validator should be notified whenever the call finishes, whether it succeeds or fails.

Today the repository wraps `apiMapper.doFirstEvent` in `b_2 { … }` and hands that to `a_2` together with `historyValidator::validateHistoryId`. It returns an `f_2<WorkflowResponse>`. It is unclear what those wrappers guarantee about timing or errors, and callers cannot chain standard operators on the result. The custom events want to call `toSingle()` on the result. So I will return `Maybe.fromCallable { apiMapper.doEvent(...) }`, which keeps the request lazy until subscription. I will hook the validator in through `doFinally(historyValidator::onComplete)`, so it runs after success, error, or disposal. A validation step chained into the success path would be skipped on failure. I pass `deviceId`, `scenarioId`, `historyId` and `workflowRequest` positionally, so the parameter order of `apiMapper.doEvent` still needs a look. The old code passed `historyId` by name as `sessionId`. The comment above the return still describes the old pairing, so it needs rewording.

If the mapper returns null, `fromCallable` completes empty. A caller's `toSingle()` then fails with `NoSuchElementException`. The repository interface, the mapper and the validator presumably change alongside this. Tests should pin four things: the mapper's response is emitted, nothing runs before subscription, `onComplete` fires exactly once on both success and error, and the empty-result behaviour.